The task that forwards one SQL string to the query interceptor relies on two static helpers on QueryInterceptorDatabase whose names say nothing about what they do. Whatever the mode, what should happen is that the query callback registered on the database hears the SQL with an empty argument list. Mode 0 means a query and any other value means an executed statement. The class documentation should say this plainly.

Right now run() switches on mode. Mode 0 calls QueryInterceptorDatabase.OooOO0O with the database and the string. Every other value, negative ones included, calls QueryInterceptorDatabase.OooO. It is unclear what either helper does, and they are probably not something I can rely on from QueryInterceptorDatabase, which keeps its callback private. Both cases should end the same way: the registered RoomDatabase.QueryCallback gets onQuery(sql, emptyList). So I route both branches through one private static helper. It reads the private queryCallback field by reflection, makes it accessible, casts it to RoomDatabase.QueryCallback and calls onQuery. I keep the switch and the mode field so the meaning of a query versus a statement stays documented, even though the two branches now do the same thing.

Reflection ties this to the field name queryCallback, so that name still needs checking against the Room version in use. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a missing field fails loudly instead of being silently dropped. A null callback would throw a NullPointerException. Tests should check that modes 0, 1 and a negative value each call the callback exactly once with the given SQL and an empty list.